RankingsCallback still writes its results through the old FindFriendsAdapter and its rankingsSection. Find Friends has moved to a FeedController-based adapter, and the old section types are gone. Ranking responses should again reach the fragment's current adapter, so the rankings part of the list shows and refreshes.

Today the callback takes fragment.usersAdapter as a FindFriendsAdapter and reads its rankingsSection. It sets rankingKey and the rankings list on that section, then calls update(). The fragment now declares usersAdapter as a FeedController. FindFriendsAdapter has become the inner list adapter that ScrollController holds, and the old sections package imports no longer resolve. So this file stops compiling and the rankings would never reach the screen.

The fix is to type the local as FeedController and use its filterSection, an AdapterHolder, as the target for rankingKey, rankings and update(). The sibling UserListCallback does the same thing with scrollSection. I still need to check that AdapterHolder really has public rankingKey and rankings fields of matching types and an update() method. Nothing else in the response handling changes. A test should deliver a Ranks response and assert that filterSection holds the key and list and has been updated.